The GIG linking screen shows no store image, even though the image URL is passed in its navigation arguments under "imageUrl". Its back button also does nothing, and the same is true on the other GIG screens. The store image should appear, and back should work everywhere.

Right now GIGLinkingFragment inflates its binding and sets the lifecycle owner, the fragment and the viewmodel, but it never reads the "imageUrl" argument, so the store image view stays empty. I could copy the URL into the viewmodel and bind it in the layout. But the value only lives in the arguments and never changes, so it is simpler to call the existing onBindSrcImage helper directly on mBinding.mStoreImgView in onCreateView. When the argument is missing I pass null. I still need to check that onBindSrcImage handles null cleanly, and that every navigation into this screen puts "imageUrl" in the bundle.

For back navigation, the layouts can only reach what the fragment exposes through the `fragment` variable. So I am adding onBackPress, which delegates to onBack(this). That helper probably lives in BaseFragment. I am adding the same method to GigHomeFragment, GigLoyaltyProgramFragment, JoinLoyaltyProgramFragment and GigRedeemCoinFragment, and each layout needs its back button wired to it. A test should check that the image view loads the passed URL and that tapping back pops the stack.